The reset-password screen no longer builds against the current shared base and network library. The toast helpers it calls on BaseActivity and the way it reaches the network manager have changed, so the screen's calls do not resolve. It should compile again and behave exactly as before: the same validation messages, the same success toast, RESULT_OK before closing, and the same reset_password request.

ResetPwdActivity checks that both new-password fields are non-empty after trimming and that they match. It shows a warning toast for each failure and returns early. Otherwise it calls showProgress, encrypts the password with StringUtils.encrypt and posts it through NetWorkMgr.execCloudInterface with a NetResultParser. On success it shows a toast, sets RESULT_OK and finishes. The base layer has probably moved on. The toast helpers now appear to be showWarningToast and showSuccessToast, and NetWorkMgr is probably reached through a singleton INSTANCE, likely a Java-style field, since the sibling activities now call NetWorkMgr.INSTANCE and DbEditor.INSTANCE.

I'll only rename the calls to match, rather than add local wrappers or extension shims in this file, so every screen follows one convention. The messages, the order of checks, the endpoint path and the params stay exactly the same. showProgress keeps its name, though I should still check that it still exists on BaseActivity. The other screens already have the same renames. A test should pin down that the empty, unconfirmed and mismatched cases each show their warning and send nothing. It should also confirm that success sets RESULT_OK before the activity finishes.